The media game canvas is full of bare numbers whose meaning the reader has to look up: key codes such as 48 to 57, player states 100 to 400, anchor values 1, 8, 16 and 20, character codes 61 and 59, and loop bounds of 8 and 17 that repeat array sizes. The player listener compares against string literals instead of the event names from the media API. This makes the input, audio and text-layout code hard to review and easy to break when a table size changes. I want the same behaviour, written in terms the platform APIs already name, and tests that read the same way.

Today the canvas works, but it hides its meaning behind literals. The frame update clears `firedFlags` by counting down from 8. `keyToMask` walks `keyCodes` and `keyBits` by counting down from 17. The player code checks `getState()` against 100, 200, 300 and 400. The menu layout switches on 1 and 8, ORs in 0x10, and draws wrapped text with an anchor of 20. The markup attribute reader searches for characters 61 and 59. The static initialiser fills `keyCodes` with 48 through 57. Each of these values equals a platform constant. So I can swap the names in without changing what runs, and that is the goal.

The mapping is direct. 100, 200, 300 and 400 are `Player.UNREALIZED`, `REALIZED`, `PREFETCHED` and `STARTED`. 1, 8 and 16 are `Graphics.HCENTER`, `RIGHT` and `TOP`, and 20 is `TOP | LEFT`. 61 and 59 are the characters '=' and ';'. 48 through 57 are `Canvas.KEY_NUM0` through `KEY_NUM9`. I am leaving the negative key codes (-1, -2, -3 and onward) as they are. They are device-specific values with no platform name, and inventing names for them would add guesswork. The `case` labels in `computeItemOffsets` still compile, because the `Graphics` fields are compile-time constants.

The listener strings need care. `playerUpdate` compares with `==`, not `equals`. It currently relies on the listener passing the same interned literal "deviceUnavailable" or "deviceAvailable". Using `PlayerListener.DEVICE_UNAVAILABLE` and `DEVICE_AVAILABLE` keeps the identity comparison. Since those fields are compile-time string constants, they intern to the same objects, so behaviour should not change. Moving to `equals` would be a separate decision, and I am not making it here.

For the loop bounds, I prefer the arrays' own `length` over a named size constant. This ties each loop to the array it walks, so a future resize cannot leave a stale bound. The edge case is that this is only a pure rename if the arrays really have those sizes. `keyCodes` is allocated with 17 right here, so that one is safe. I still need to check where `firedFlags` is allocated and confirm it holds 8 entries. I also need to check that `keyBits` is 17 long. If either differs, the loop would start touching more or fewer entries than before. That would be a real behaviour change I would need to understand rather than slip in. The `!= 0x0` comparisons become `!= 0`, which is purely cosmetic.

Outside this class, the tests should speak the same language. Calls like `keyPressed(50)` or `press(53)` in the canvas test become `Canvas.KEY_NUM2` and `KEY_NUM5`. The test then needs the `Canvas` import. Other callers in the project that pass raw digit key codes or state numbers probably deserve the same treatment, but that needs a look and can follow separately.

The tests should pin down that nothing moved. The held-key test should still see bit 4 for key 2 combined with the up bit, and see it clear on release. The bound-key test should still produce the same event string for key 5. The key-sequence test should still fire action 7 on 1, 2, 3 and restart after a wrong 9. The existing expected strings stay as they are. Only the key arguments change spelling, so passing tests show the rename kept the key mapping intact.